The radar map forgets which layer the user picked (rain, wind, temperature and so on) and falls back to the default every time it is reopened. The ongoing weather notification also keeps nothing of what it last displayed. Both should be remembered across app restarts, so the radar reopens on the chosen layer and the notification can rely on its previous content.

PreferenceHelper already wraps the app's shared preferences. It has simple getters and setters such as saveTimeShowAdsOPA, and it has getObjectSPR/saveObjectSPR, which store Gson-serialized objects under a key. Nothing there holds a radar layer or notification data yet. The radar code now has a single source of truth for layers: RadarUtils.defaultType is "radar". RadarUtils also maps unknown or missing types back to the default, both in find and in getOverlayLayer. So I can store the layer as a plain string under KEY_RADAR_TYPE and read it back with RadarUtils.defaultType as the fallback. A stale or unknown saved value is harmless because RadarUtils resolves it again. I prefer this over keeping a separate default constant here, which could drift out of step with RadarTypeRepository.

For the notification I reuse the existing object helpers with NotifyWeatherData.class. A string key is all that is needed, and getObjectSPR is expected to give null when nothing has been saved yet. I still need to check that it really does, and that the callers handle null. The callers in the radar screen and the notification service still have to be wired to these methods. A test should cover four things: the default layer comes back before any save, a saved layer round-trips, an unknown saved layer still resolves to the default through RadarUtils, and notification data is null before the first save and round-trips after it.